The share dialog's click listeners and the Qzone callback have names that don't say what they do. The WeChat button uses a generic "option" listener, the Weibo button uses a "direct" listener, and the Qzone share callback is an "Alt" copy of the UI listener. Readers have to open each class to find out which network it targets. The names should say the destination. Behaviour stays the same.

In the share dialog setup, btn_weixin is wired to ShareOptionClickListener, and that listener calls ShareBaseActivity.shareToWeChat. btn_weibo gets ShareDirectClickListener, which calls activity.shareToWeibo. The other buttons already use destination names like ShareToQQClickListener and ShareToMomentsClickListener. Qzone sharing passes a ShareUiListenerAlt to tencent.shareToQzone. That "Alt" suffix only says it is a second copy of the ShareUiListener toasts, not that it belongs to Qzone. None of the misleading names is wrong in behaviour; they just break the pattern of the neighbouring listeners.

I am renaming rather than merging or restructuring, to keep this a pure naming change. The WeChat listener becomes ShareToWeChatClickListener, the Weibo one ShareToWeiboClickListener, and the Qzone callback QzoneShareUiListener. I could fold QzoneShareUiListener into ShareUiListener, since its doc says the toasts are the same. I am leaving that alone because it is kept deliberately as a separate instance. Each renamed class keeps its fields, constructor signature, onClick body and comments. Both click listeners still share first and then call dialog.cancel(). Inside this class only the three constructor call sites change. The class files themselves get renamed too, and any other references to the old names probably need a search. A test only needs to confirm that each button still triggers its matching share method and cancels the dialog.